The address screen's image-upload listener does not compile. It refers to the image proto as a single dollar-joined name, `PbBaseDataStructure$PBImage`, instead of the nested `PBImage` type inside `PbBaseDataStructure`. It also logs through an unclear `d.a(...)` call instead of the xUtils logger. Please make this listener build against the real protocol-buffer classes and the standard logger. Its behaviour must stay exactly the same: the same fields are set on the ID-card images, the same submit conditions apply, and the same debug messages are printed.

Today the listener handles upload completion for the two ID-card photos. When the back-side upload finishes, it checks that `fragment.addressInfo` is not null, replaces `addressInfo` with a copy whose `IdCardBack` image carries the remote and local paths, and then submits. It submits only if the front needs no upload, or if the front's remote path is already set. The front side does the mirror step and submits once the back has a remote path. In debuggable builds it also logs both paths and the old and new file sizes. All of that logic is fine. What breaks is how two names are written.

The first name is the image type, written as `PbBaseDataStructure$PBImage`. The generated proto classes probably expose `PBImage` as a nested class of the outer `PbBaseDataStructure`. Java source reaches a nested class with a dot, so a dollar-joined import and dollar-joined references do not resolve. I will import the outer class and write `PbBaseDataStructure.PBImage.newBuilder()` at both builder sites. I could import the nested class directly, but other listeners in this package and in the protocol package are moving to the outer-class form. Keeping one style across them is simpler, and it matches how nested builders such as `PBImage.Builder` will be spelled.

The second name is the logger, written as `com.lidroid.xutils.util.d` and called with `a(...)`. Its purpose is unclear from the name. The xUtils logger class in that package is `LogUtils`, with a static `d(String)` for debug output, so I will switch the import and the three call sites to `LogUtils.d`. The messages stay character-for-character the same, including the Chinese text and the concatenated path and size values, so log output keeps its format.

There are edge cases I must not disturb. The null check on `addressInfo` applies only to the back-side path; the front-side path calls `toBuilder()` without a guard. That asymmetry is outside this task, and I am not changing any conditions, so it stays as it is. Whether `addAddress` or `modifyAddress` is chosen, and the assignment to `fragment.httpHandler`, also stay untouched. The same dollar-name replacement is needed in the avatar upload listener, the sign-bra avatar callback and the batch image upload callback, the logger replacement is needed in the batch image upload callback, and both are probably needed elsewhere. I still need to search the project for any remaining `$`-joined proto references or `d.a` calls.

For tests, the main proof is that the module compiles. Beyond that, a proto-layer test that builds, serializes, parses and prints one message from each outer class would confirm that the generated classes initialize and round-trip. For this listener specifically, a useful check is that a `PBImage` built with a remote and a local path reads back both values unchanged. That is the only data this file writes into `addressInfo`.